In the search dialog, Reset (by mouse or by pressing Enter on the button) puts the toggle buttons back to their defaults, but the stored search preference string keeps the old choices. The next search or saved preference then no longer matches what the buttons show. Reset should restore both the buttons and the stored preferences together.

Right now both reset paths, the KeyAdapter on the reset button for Enter and the regular reset action further down, deselect buttons such as words and sequence and reset their borders. They then fire RESET_SEARCH_PROPERTY on searchResList and zero numHits. The comment above the key handler even says spref is left unchanged. Because of that, spref still holds whatever the user chose before. Anything that later reads spref will disagree with the buttons the user sees after a reset.

The fix is to assign the default string "001011100" to spref in both handlers, just before the property change fires. The comment already warns that the two copies must stay in step, so I change both and update that comment. Merging them into one method would be tidier, but I am keeping the change small. I should still check that "001011100" is the same string spref starts with elsewhere, and whether another file assumes reset leaves spref alone. A test should press Reset both ways and check that spref equals the initial default.